When a request arrives with no channel number, the BOSS invocations build the work-number config key as "scboss.workno" plus the literal text "null". That key does not exist, so LOGIN_NO and WORK_NO come back empty. A missing or blank channel should use the plain "scboss.workno" setting.

In IntegralApplicationConfirmInvocation, LOGIN_NO and WORK_NO are filled by appending bossChannelNum to "scboss.workno" and reading that key through ConfigurationReadBossImpl. If bossChannelNum is null, StringBuilder.append writes "null", so the lookup uses "scboss.worknonull". A blank string adds only whitespace, or nothing if it is empty. Either way the lookup probably fails to hit the intended default key. The same concatenation appears in many sibling invocations, some with StringBuilder and some with plain string +. All of them need the same treatment so the behaviour stays consistent.

I guard each append with StringUtils.isNotBlank(bossChannelNum) and append an empty string otherwise. A null or blank channel then reads the bare "scboss.workno" key, and a real channel like 12 still reads "scboss.workno12". I am not adding a fallback when a channel-specific key is missing, since that would change semantics. StringUtils still needs to be imported where it isn't already. Tests should cover three channel values, null, "" and "  ", each resolving to "scboss.workno", plus one real channel number resolving to its own key.